Several calls in KSUStaffService misbehave. Two adapter setups build plain http endpoints, and one of them skips the ServerUrl.server wrapper. changePassword quietly swaps blank old or new passwords for fixed placeholder values. Two request callbacks ignore failures, so the screen waiting on them never finds out. Endpoints should be built consistently, passwords should be sent exactly as entered, and failures should reach subscribers.

Two RestAdapter builders use an http endpoint string. One passes it through ServerUrl.server and the other passes the raw literal. I'm switching both to the https form and wrapping both in ServerUrl.server, so whatever that helper does applies to every adapter. I haven't checked how getOkClient is configured for https against a bare IP and port, and it probably needs a look. In changePassword, an empty oldPassword or newPassword is replaced with a hard-coded string before initializeKSUAdapter runs. The user's actual input never reaches the server, and the call may "succeed" with values they never chose. I'm removing that substitution rather than keeping any default. Any blank-field validation belongs in the UI, and whether the UI does it still needs checking. After this, empty strings go to the server unchanged.

Two callbacks have empty failure(RetrofitError) bodies, so subscribers wait forever. Other callbacks already use produceFailureEvent, so I'm posting produceFailureEvent(error) on BusProvider.getInstance() the same way. That keeps the handling uniform instead of adding a separate event type. Tests should pin down three things. Both adapters resolve an https endpoint through ServerUrl.server. changePassword forwards empty passwords untouched. Each of the two failure paths posts exactly one failure event carrying the error.